On the combination generator screen, the share action in the title bar does not share the combination the user is looking at. The text is fixed when the screen's action bar is set up, so combinations drawn afterwards, including redraws with the generate button, never make it into the shared message. Sharing should send the game name as the subject and the numbers currently shown as the text.

Right now the share action is a plain HomeAction holding an Intent built once from shareResults and raceResults when the action bar is set up. The existing comment already admits it: anything showCombination appends later is not included. There is a second gap. showCombination never writes into those buffers. It does not reset them and does not add the game name or the drawn numbers. So even a late snapshot would be stale or empty. On a redraw the buffers would also need clearing, or old numbers would pile up.

My fix has two parts. In showCombination I reset both buffers, put LotteryUtils.getGameName for the current selection into shareResults, and append each drawn number plus a space to raceResults as each ball is laid out. Then I make the share action an anonymous HomeAction whose performAction builds a new intent from the buffers at tap time. This is simpler than rebuilding and replacing the action after every draw. The test should generate, redraw, tap the share action, and check the subject ("BonoLoto") and that the text equals the numbers of the latest draw in order, each followed by a space.